The crop strategy still uses the old field names for decor materials. It reads the speed decor's parent through `parentMaterial` and drives shape and mask decor alpha through `animated`. Those fields are renamed elsewhere. The crop alpha animation should keep compiling and keep reaching the same decor objects as before.

In CropStrategy, a PlaySpeedDecor is first swapped for the material it wraps, and only the local reference changes. After that the first matching branch sets the alpha. ShapeDecor and MaskDecorPart come first, then BaseCoverMaterial and SpaceMaterial through getMainMaterial. The decor classes now expose the wrapped material as `wrapped` and the alpha holder as `alphaAnimated`. That holder probably has the same setAlphaAnimate and resetAnimateValues methods. So this file only needs the references renamed, with the branch order and behaviour left alone. I am not adding an alias on the decor classes: the goal is a single name.

TransStrategy has the identical block and needs the same edit. AnimateMaterial's reset path also has to use the new names, and it should now look for MaskDecorPart through finder.TypeFinder. A test should check three things. Alpha given to a speed decor should land on its parent's alphaAnimated. A ShapeDecor should still win over its main material. After a reset, the alpha should be back to 1.